The season list adapter works, but its code is hard to follow. Variables carry names like holder2, finalPosition, context2, items2, number2, sesuanModel and spanc. Some are needless copies of parameters and others say nothing about what they hold. Anyone changing the expand and collapse logic or the episode paging has to work out each time which alias points at what. The adapter should read cleanly, with meaningful names and no redundant copies. Expanding, collapsing, page counts and page slicing must behave exactly as they do today.

In onBindViewHolder the adapter copies the holder parameter into a final local, holder2, and the position into finalPosition. The lambdas for the row click and the button click then use those copies. Neither copy is needed. The method never reassigns holder or position, so both are effectively final and Java lets the lambdas and the anonymous AnimatorListenerAdapter capture them directly. Capturing position instead of finalPosition gives the same bind-time value, so closed, startlist and chanview receive exactly what they do now. I replace every holder2 with holder and every finalPosition with position.

The constructor takes context2 and items2. I want the plain names context and items. The difficulty is that items is also a field, and judging by how it is assigned without this, it is a static field. Once the parameter is named items it shadows the field, and a bare assignment would assign the parameter to itself, leaving the field unset. So the assignment has to be qualified as SesonAdapter.items = items. I could use this.items, but that reads oddly for a static member, so the class qualifier is the honest form. ctx already uses this.ctx, so that line only changes its right-hand side.

In startlist, sesuanModel becomes season, and the paging loop counter spanc becomes page, because each iteration builds one Genre per page. The page count expression casts both the size and number to double. Casting only the numerator is enough: with a double numerator Java promotes number and divides in floating point, so Math.ceil still rounds up. I drop the second cast. The comment's example of 120 episodes giving 3 pages still holds.

In EpisodePageItemClickListener, number2 is the index of the first episode on the requested page, so start names it better. Both branches keep their bounds. If start plus number runs past the list size, the loop stops at the size, which gives the short last page. Otherwise it takes exactly number episodes. Nothing else in those loops changes.

I am deliberately not touching the logic itself. That covers the duplicated toggle code between more and btnMore, the shared listRelated list, the va animator that gains another update listener on each expand, and the deprecated getDrawable calls. The comment in that block says both listeners must change together, so the renames go into both identically. Merging them or fixing the listener accumulation would change behaviour, and that belongs in its own change.

Because this is meant to be behaviour-preserving, a test should pin the current outcomes rather than anything new. The first row binds expanded and the others bind collapsed. Clicking a collapsed row expands it and collapses the previously open row. A season above the paging threshold gets ceil(size / number) page entries. Selecting the last page yields only the remaining episodes, and any other page yields exactly number episodes starting at number times the page index. A constructor check should confirm that the static item list is actually populated, since that is the one place where the rename could silently break things.